In the bank-card binding screen, the local variable holding the server's failure code from the "detail" field is named with Chinese characters. That is awkward to type, search for and review. It should carry an ordinary ASCII name. Behaviour stays exactly the same. The Alipay binding screen has the same pattern and should be brought in line too.

In the failure branch of the bind-bank-card callback, I read `jsonObject.getString("detail")` into a local variable whose identifier is Chinese. I then compare it with `"areadyBind".equals(...)` and `"illegalLogin".equals(...)` to choose a toast. Java accepts the name. Still, a non-ASCII identifier is hard to type, grep and review, and it depends on every tool handling the file encoding properly. A plain `errorCode` says the same thing. The Chinese comment above it already explains what the codes mean, so that comment can stay.

This is a pure rename. The string literals, including the odd spelling "areadyBind", must stay exactly as they are, because the comment notes they are matched exactly against the server's codes. Every use of the variable in the branch has to change together. The sibling Alipay binding activity has the same local for "areadyRegister", "codeInputError" and "illegalLogin", so I rename it there as well for consistency. I should also search for other activities with the same pattern. The test is simply that each detail code still produces the same toast, and that "illegalLogin" still leads to re-login.